Two types in the UI API have names that hide what they do. The class that holds a script's form, with the last-shown instance and the forms by id, is called a blur registry, though its own log tag already calls it LuaForm. The interface that calendar widgets use to turn a Lua date table into a date has an unrelated state-keys name. Both should be named for what they are, so readers stop being misled.

In the recycler segment UI, a date-table search first checks that the widget's type is "Calendar". It then casts the widget to StateKeys and calls parseDate(table). A null result makes the match fail. When a view in the row holds focus, the soft keyboard is hidden using the window token from BlurRegistry.getInstance().getWidget(). Nothing is wrong with the behaviour. The names are what mislead. BlurRegistry is the form itself: it extends ScrollableWidget, has a constructor taking widget, layout and platform tables, and provides getInstance, getFormEntry and invokeListener. StateKeys only provides parseDate. I rename the form class to LuaForm, matching its TAG, and the calendar interface to DateParser.

I'd rather not keep the old names as thin aliases or subclasses. A second form type next to the real one would let `forms` and `current` drift, and callers would keep reaching for the wrong name. The rename is mechanical. In this file that means the import, the local and the cast in the date match, and the fully qualified call in the keyboard-hiding path. Every other user has to move too: KonyMain.showForm and showStartupForm, BottomSheet register and unregister, SheetDismissHandler, SystemBarStyle, and probably the Calendar widget's implements clause and the interface file. That list still needs a project-wide search. A test should confirm that a calendar matches by date table, that an unparseable table still counts as no match, and that the keyboard still hides.